The QR code screen crashes in two situations. One is when the user leaves before the invite QR request returns, because the callback then writes to views that no longer exist. The other is when the user cycles the background and the server has sent no background images. Both cases should simply do nothing.

The onOk callback for the QR request parses the Memberinviter.get_my_qrcode_inviter response and writes straight into tvName and the other views. If the fragment's views are torn down before the response arrives, tvName is probably null by then, and setText throws. The home fragment's callbacks have the same pattern, so I am guarding those the same way. An early return when tvName is null is the smallest fix. It fits how the views are bound here, and it needs no cancelling of requests in NetworkManager. A null tvName means the view is gone, so I skip parsing as well.

The background stepper reads listList.size(). With size 0, index currentBg + 1 is above size - 1, so currentBg wraps to 0, and a later lookup at 0 would fail on the empty list. Returning early when size is 0 avoids that. A test should deliver a response after the view is destroyed, and should cycle the background with an empty list. Neither should crash.